The sale state does not remember which sticky sale slot was activated most recently. Code that needs to return to or show that slot has nothing to ask. The sale state should record the last activated sticky slot, and report none when no sticky slot has been activated since the state was created.

SaleState holds per-sale data such as the article text, the last article text and forSlotNumber, along with the BillSlot it is built with. None of these fields records which sticky slot was activated last. forSlotNumber serves a different purpose, so I don't want to overload it. I'll add a separate nullable Integer field, defaulting to null, so a fresh SaleState means "no sticky slot activated yet". A primitive int with a sentinel value could be mistaken for a real slot number, which is why I'm using null. The getter and setter stay package-private, because only the engine-side code in this package should touch them. The javadoc will describe the null case.

The callers that activate a sticky slot still need a look. They have to call the setter, and whatever reads the value must handle null. A test should check that a new SaleState returns null, and that after setting a slot the getter returns exactly that value, including after a later overwrite.